The companion field in ChannelsMenuFragment that holds a weak reference to the latest fragment has an unclear name, `avantar`, that doesn't say what it holds. Give it a name that reads as the current fragment instance, so the fragment, its scroll-model helper and the tests read plainly.

ChannelsMenuFragment keeps a companion `var avantar: WeakReference<ChannelsMenuFragment>?`. It is set during fragment setup, right after the view model is fetched. getProgramDirectoryViewScrollModel reads it to reach the scroll LiveData, or returns null when no fragment exists or it was collected. The name is unclear, and readers have to lean on the nearby comment to learn that it is the current instance. I'm renaming it to `instance`. The type, the weak-reference behaviour and the null handling stay as they are. Replacing the field with a different lookup, such as a fragment-manager query, would change behaviour, and all I want here is clarity.

Because the field is public, every reference has to move with it. ChannelsMenuTest reads it twice: once to reach the menu and swap its `_timer` for a HeldTimer, and once to find the "one.m3u8" ChannelItemFragment through its fragmentManager. Both reads switch to `instance`. Other callers of the field probably exist and still need a search. The existing tests already cover this, since they only compile and reach the fragment if the rename is complete.